The favourites management tests do not check what the home screen actually shows. After a place is saved as Home, the test only confirms that the home screen is back. It never looks at the home's list of places. After stops are reordered, the test builds and binds each row of the home's stop list by hand instead of reading what the list displays. Both tests should assert on the rendered home screen: the saved Home place appears in the places section, and the reordered stops appear under their network in the new order.

Today the test that saves a place ends by checking that `main.screen()` is a `HomeFragment`. That only proves navigation returned home. The saved address is already checked through `FavoritePlacesLoader`, but nothing shows that the home screen displays it. The reorder test reaches the home's stop list through `homeStops(main)`, which binds `compatRow.getChildAt(0)`. It then takes the list's adapter, creates and binds a view holder for every item, and collects their texts. The old comment says this was done because a row may fill the list that shows it. The result is that the assertion describes what the adapter would produce, not what is laid out on screen. The companion schedules test now reads the live `rvManagementFavorites` and finds the network header and a full stop row. So I think reading the displayed list directly is now dependable, and the hand-binding workaround can go.

I'll generalise `homeStops` into `homeSection(main, at)`, defaulting to 0, so the same `ConstraintSectionsBinding` lookup reaches the other home sections. I'm taking the order of `compatRow`'s children to be stops, then parkings, then places, which makes the places section index 2. That order probably holds, but I'll confirm it against how the home fragment builds its sections and note it in a short doc comment. I prefer this to a second near-identical helper, and the reorder test's call becomes `homeSection(main)`.

For the places test, I'll flatten the places list's texts with the existing `texts` helper, split them into lines and drop blank ones. The expected sequence is "Home", "Shortcut work", "Add more favorite place", because the home always offers a work slot and an add-more slot after the saved place. The section may render before the new place arrives, so the `await` holds off with `takeIf { "Home" in it }` until the place shows up. For the reorder test, I'll keep only lines equal to "RTM" or naming one of the stops. I'll wait until exactly three are present, then compare them with "RTM" followed by the kept stops. This checks that the header comes first and that the two remaining stops appear in their new order, not in insertion order.

Edge cases: other text in the rows, such as terminus, passages or line name, must not break the match. Filtering by known names handles that for stops. For places, I'm relying on the section showing only those three labels, so I'll confirm there is no extra visible text. The size condition also keeps a half-rendered list from passing early.